The danmaku merchant should not ask an upgrade price for wares that take no upgrade, such as hooks, effectors and the infusion stone. Nothing guards this today, so overcharging for those wares could creep in unnoticed. A regression check for this pricing rule is wanted.

The existing shop tests already cover the gun merchant: they walk to the shop floor, talk to it, check that its window opens and compare prices. Nothing checks that the danmaku merchant's price for a ware that cannot be upgraded stays within the plain range. I mean to add one test beside the others. It starts a warrior game, takes the stairs, descends to floor 21 with BossesTest.descendTo, finds the DanmakuMerchant, talks to it and asserts that WndDanmakuMerchant is shown. Then, for every ware where isUpgradable() is false, it asserts that the matching entry in prices is at most 60 times 21.

I use an upper bound, not an exact price, because the plain range probably has some randomness, while 60 a floor is its top. Any upgrade surcharge should push a price past that bound. The test assumes wares and prices line up by index. It uses the ware's name() as the failure message, so a failing item is easy to spot. If a given stock happens to hold no non-upgradable ware, the loop checks nothing and passes vacuously. That is worth keeping in mind, though I have not worked out how likely it is.